The catalog request code asks two different classes in app.access.control about access control. Some request classes use Predicates for feature checks and parental blocking. Others use AccessControlManager, and even those call it through a differently named isEnabled method. Maintainers want one access-control entry point, so that menu building, continue-watching and cache reload all ask the same place whether ONDEMAND, RENTALS, RECORDINGS or DOWNLOAD is enabled and whether a menu item is blocked. Having one entry point stops these checks from drifting apart and makes them easier to find.

CategoryMenuRequest gets its feature and parental decisions from Predicates. It uses isMenuItemBlocked on the category and mAllowedParentalOptions, and it skips that check when the ordinal is 3 or 9 or when no options are given. It uses isFeatureEnabled for each ordinal case: ONDEMAND for 8 and 9, RECORDINGS for 4 and 6, ONDEMAND together with RENTALS for 7, and DOWNLOAD for 10. LocalContinueWatchingRequest uses the same Predicates feature checks, but not isMenuItemBlocked. The reload-cache requests already use AccessControlManager, but they call isEnabled. So the same question is answered through two classes and two method names.

I am settling on AccessControlManager as the single facade, with isFeatureEnabled as the method name, since that name is already what Predicates callers use. In this file the work is a direct swap. I replace the Predicates import with AccessControlManager, point isMenuItemBlocked at it, and take the Feature enum from AccessControlManager.Feature. The control flow does not change. The ordinal 3 and 9 exclusion stays, allowedBlock keeps its default when mAllowedParentalOptions is null, and each case keeps the same combination of features.

Other files change with this. LocalContinueWatchingRequest gets the same import and call swap. The Queued and Direct reload-cache requests move from isEnabled to isFeatureEnabled. Those reload files also pick up unrelated renames, such as dropping the 2 suffix from the storage delete methods and changing DataLoaderManager.reset to clearRequests. That only works if AccessControlManager really exposes a static isMenuItemBlocked and a Feature enum with the same constants, ONDEMAND, RENTALS, RECORDINGS, DOWNLOAD and UPDATE_CHANNEL_LINEUP_IN_BACKGROUND. I still need to confirm that in the class, and to check for remaining Predicates users. A test should pin, for each ordinal, which feature flags hide a menu item, and that parental blocking is still skipped for ordinals 3 and 9.